The photo picker's media loader does not build. It starts its work on a dispatcher written as `Dispatchers.c()` and reads the app context through `ZmBaseApplication.a()`. Both names are unclear, and neither probably resolves to anything real. I want the loader to compile and to run its media-store query off the main thread. Its results should be checkable with an automated test, because the picker's album list depends on them.

Right now `start` launches a coroutine on `Dispatchers.c()`. kotlinx.coroutines' `Dispatchers` only has `Main`, `Default`, `IO` and `Unconfined`, so that call can't resolve. The context comes from `ZmBaseApplication.a()` in three places: the early null check in `loadPhoto`, the forced `!!` before `ContentResolverCompat.query`, and the localized "All Images" bucket name. The loader's job is a blocking `ContentResolver` query plus a cursor walk. `Dispatchers.IO` is the natural pool for that, and `Default` would tie up CPU threads on disk work. For the context I use `ZmBaseApplication.getAppContext()`. It wraps `AndroidContext.getContext()` in `runCatching`, so before the process sets a context it returns null instead of throwing. That keeps the existing path where `loadPhoto` returns an empty list rather than null. After that check, the `!!` is only reached when a context exists. I am not changing the query, the selection, or the "no cursor means no callback" behaviour.

`PhotoBucket` in `us.zoom.proguard` has to exist with `name`, `bucketId` and `photos`, and so does `ZmBaseApplication`. A Robolectric test should serve rows from a fake "media" provider and pin down several things. It should check the mime-type arguments passed for gif plus video. It should check that the first bucket is "All Images" and holds items 1, 2 and 4. The zero-size item 3 is left out of the all-media bucket, probably because of its size. The folder buckets should come after it, ordered by the newest item's file name with the highest first, and the camera bucket should hold items 1 and 4.